In GuideDayModel's equals method, the local variable holding this object's start time is named startTime2. The name is unclear and hard to tell apart from the startTime field. It should be renamed so the comparison reads plainly, and the equality behaviour must not change.

Today equals checks the class with g_2.a and casts to GuideDayModel. It then reads Integer.parseInt("0") into parseInt. If that is nonzero, it sets the local to 0 and nulls the cast reference. Otherwise it copies this.startTime into the local. It returns whether the local equals the other day's startTime. The local is named startTime2, which says nothing about whose start time it holds and sits awkwardly next to the field name. Calling it ownStartTime makes clear it is this object's value being compared against guideDayModel.startTime.

This is a rename only. I am leaving the odd parseInt branch alone, because reshaping control flow is outside the scope of this cleanup and could alter behaviour. The same kind of renaming is going on in AdapterRecords and SearchViewModel. Nothing outside this method refers to the local. A test should confirm that two days with equal startTime are equal, that different start times are not, and that null or a different class gives false.